The gallery's bottom action buttons (smile, unsmile, activity/share sheet, comments) are being renamed in the layouts so their view IDs follow the noun-first naming the rest of the screen uses. The gallery fragment still refers to the old btn-prefixed IDs. Once the layout resources change, those references either fail to compile or no longer match the real views, and taps on these buttons stop reaching their handlers. Content pages and ad pages should keep reacting to smile, unsmile, activity and comments taps exactly as they do today.

Today the fragment routes button taps by view ID in three places. A shared click listener switches on `view.getId()`. For `btnSmile`, `btnUnsmile` and `btnActivity` it calls `onAdButtonClick(viewId)` when `isAdPage()` is true, and otherwise calls the content-page handler. For `btnComments` it calls `openComments()`, but only when the current item's type is "TYPE_CONTENT". The content handler reads `isSmiled()`/`isUnsmiled()` before calling `smileOrAuth`/`unsmileOrAuth`, then flips the button's selected state. The ad handler does the same flip against a `GalleryAdapterFakeSmileProvider` and opens `showAdNativeSheet()` for activity.

The problem is only the identifiers. The layouts now declare `smileBtn`, `unsmileBtn`, `activityBtn` and `commentsBtn`, so every `R.id.btn...` case label has to move to the new name. I'm only renaming the case constants and leaving the surrounding logic alone. Keeping the old IDs in the XML as aliases would mean two names for one view, which is worse. Rewriting the listener around separate per-button listeners is a bigger change that this doesn't need.

Java switch labels must be compile-time constants. In a library module, R fields aren't final, so these switches only compile in an app module. I'll keep them as switches rather than converting to if/else, because nothing about that situation changes here. Duplicate labels would fail compilation, so each new ID must be distinct, and they are. The comments case still has to check the type, so ad or other items keep ignoring the button.

I still need to update every other reference to the old IDs. That probably includes `findViewById` calls that bind `smileBtn` and `mUnsmileBtn`, other fragments or adapters sharing these layouts, and any Espresso tests matching `withId(R.id.btnSmile)`. A test should pin down four things. Tapping the smile or unsmile button on a content page toggles its selected state. The same tap on an ad page goes to the ad path and updates the adapter item. The activity button opens the matching sheet for each page kind. The comments button opens comments only for TYPE_CONTENT items.